When a playlist header fails to load, the manager's status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion also keeps running after reporting the cancel. Failures should show as ERROR_LOADING, and a cancel should end processing.

In loadPlaylist, a successful header load reads the playlist, sets FRESH and notifies AudioService. Any other outcome leaves the status untouched, and the Javadoc says so: after a failure or a cancel it stays LOADING. A UI watching the status then waits forever on a real failure. The loader can tell a failure from a cancel through hasFailed(), so I add a branch that sets ERROR_LOADING only when hasFailed() is true. Cancels keep LOADING, because a cancel is not an error, and the caller still gets null in both cases. The Javadoc has to be rewritten to match.

Separately, the branch that sets CANCELLED_EXPANDING and calls broadcastError does not return. Execution probably carries on past the if/else chain into later work that could overwrite the status or keep processing a cancelled playlist, so I return there. Tests should pin down four things: a failed loader gives ERROR_LOADING and null; a cancelled loader leaves LOADING; a success gives FRESH; and a cancelled expansion leaves CANCELLED_EXPANDING with nothing run after it.